The sync handler has several related faults. A start-sync event arrives without a stored account name, and the provider-name comparison crashes on it. Sync failures get flagged as retryable even when no retry time was set. Cancel or other non-start events overwrite the token that identifies the running sync's results. Accounts with no stored password get an empty one even when the request supplies it. Sync should handle all of these correctly.

Four separate problems need fixing. First, the "Google" check calls equalsIgnoreCase on nameForDatabase, which can be null, so it throws. Reversing the receiver to the literal avoids that, and a null name then falls into the non-Google branch. Second, after a sync failure the code marks "failure.retry" when fDiff > 0. But the real question is whether setRetryInterval put a retry time on the result. Checking for Event.RETRY_AFTER_TIME in the result properties ties the flag to what was actually recorded, rather than to a separate variable that may not match. Third, fUniqueToken is assigned for every incoming event, before the topic is known. A cancel event therefore replaces the token of the sync in progress, and that sync's results would carry the wrong id. Assigning the token only inside the SM_EVENT_START_SYNC branch fixes that.

Fourth, in the non-SSO path the password comes only from the account preferences. When the key is absent, I fall back to the event's "authPasswd" property. I keep the preference read first so stored values still win. A null event property would leave the password null rather than the empty value it gets today. Tests should cover a null account name, a cancel arriving during a sync and leaving the token alone, the retry flag following the presence of the retry-time key, and the event password being used only when none is stored.